The model object class is needlessly long-winded. Its class comment spreads over several lines. Its type-name constants are wrapped at a narrow width. Same-typed property constants and coordinate fields are declared one per line. The type check in `is` is written as a hand-rolled loop. This is part of a wider tidy-up that brings declarations across the codebase to a denser, consistent style. The class should read more compactly with no change in behaviour. Every constant keeps its name and value, every field stays the same, and type matching, including the `*` wildcard, works exactly as it does today.

Today `MObj` carries a four-line Javadoc and a long run of type-name strings, from `ANY` through `ANIMATION`, wrapped well short of the line width the rest of the project uses. The typed properties are declared one per statement even where several share a type: `ONEWAY`, `CUSTOM` and `UV` are all `TypedProp<Boolean>`, and `TAGS` and `FILE` are both `TypedProp<String>`. The box fields x, y, z, w, d, h sit apart from `angle`, though all are doubles. `is(String...)` loops over its arguments and returns true on the first that equals `ANY` or `this.type`, otherwise false. Nothing here is wrong; it is just spread out, and I am giving the class the same compaction I am giving `MerlinData`, `ModelView` and `NewObject`.

I fold the comment to one line that still says what the class is. I re-wrap the string constants with names and values untouched. I group the same-typed props into shared declarations and put `angle` in with the other doubles. For `is`, I use `Arrays.stream(types).anyMatch(...)` rather than keeping the loop, because the predicate then reads as one expression. I could have left the loop alone, but the point of the pass is density and the stream form is a single line. I need to make sure `java.util.Arrays` is imported in this file; only the `List` import is visible at the top, so that needs a look.

The semantics of `is` must stay the same. `anyMatch` short-circuits just as the early return did. An empty argument list gives false in both forms. A null element throws on `t.equals` in both. Matching stays exact and case-sensitive against `ANY` and `this.type`.

The one thing that could quietly shift is static initialisation order. Before, the props were created in the order `ONEWAY`, `PRIORITY`, `TAGS`, `CUSTOM`, `UV`, `FILE`. After grouping they run `ONEWAY`, `CUSTOM`, `UV`, `PRIORITY`, `TAGS`, `FILE`. If `TypedProps.newProp` records props in an ordered registry that is later listed, shown or written out, that order changes. I should check `TypedProps` before relying on this. Serialization is probably unaffected: `serialVersionUID` stays 1L and the instance fields keep their names and types. Merging `angle` into the other declaration changes no field.

A test should pin down `is`. It should return true for a matching type, true when `ANY` is among the arguments, false for a non-matching list, and false for no arguments. A second check should confirm that a few of the type constants, such as `OCC_GROUP`, `ASSISTED_EVAC_TEAM` and `ANIMATION`, still hold their exact strings, and that `CUSTOM`, `UV`, `TAGS` and `FILE` keep their keys and defaults. The existing tests for the other reshaped classes should still pass.